The theme picker card now builds its carousel content through AnimatedCarousel, but the carousel's constructor and fields declare types that do not match what the card passes in. The card supplies a LabelSpec as the shape, a ColorBrush as the content brush, a FontFamilyValue, and the remembered scroll-position value, whose type is named k82. AnimatedCarousel instead expects PanelSpec, OffsetTransform, PackedOffset and Alignment2. As a result the theme card cannot be built against it. The carousel should accept exactly what the card provides so the theme selector compiles and renders, with the drag handle reacting to offset changes as before.

AnimatedCarousel is a ComposeLambda that stores eleven constructor arguments as fields and copies them into locals when its body runs. ThemeCard in ComposeThemeUtils now constructs it with theme, shape, containerColor, scrollPosition, light, themes, onSelect, contentBrush, contentColor, fontFamily and accentColor. In order, those are a CarouselState, a LabelSpec, a long, a k82 (from rememberScrollPosition), a boolean, a List, a Callback, a ColorBrush, a long, a FontFamilyValue and a long. Four of the declared types disagree with that order. animationSpec is declared PanelSpec, alignment is Alignment2, flingBehavior is OffsetTransform and layoutInfo is PackedOffset. The long, boolean, List and Callback slots already line up. The mismatch is the whole problem: the carousel was typed for a different set of inputs than its only caller hands it.

I could add adapters in ThemeCard that turn its values into the old types. But there is no obvious conversion from a ColorBrush to an OffsetTransform, or from a FontFamilyValue to a PackedOffset. The values flow straight through to the nested lambdas, so I will retype the four fields and constructor parameters instead. The locals that read them in the body also have to be retyped. That means flingBehavior and layoutInfo next to the itemsContent lambda, animationSpec before the row modifier, and alignment before OverlayHost.show. These locals are then captured by the inner lambda instances, so I still need to check that those lambda classes take ColorBrush, FontFamilyValue, LabelSpec and k82 in the matching positions. AnimatedItemsRenderer already takes a FontFamilyValue and now takes a ColorBrush for its style, which is consistent with this. What k82 actually represents is unclear from its name, so I will keep treating it as an opaque remembered value.

There is one more spot. The drag-handle callback in the remembered13 slot is currently built as an OffsetCallback from ltr, autoScroll, itemWidth and stateFlow. It is then cast to Callback for withCallback. Now that OffsetTransform no longer types flingBehavior, OffsetTransform is the class that plays this handle role, and it wants a MutableStateFlow2. So stateFlow has to be cast at construction. I need to confirm that stateFlow's runtime type really is MutableStateFlow2, or the cast will fail the first time the handle is composed. The remember guard stays the same: it still rebuilds when offsetChanged is true or the slot is empty, and offsetChanged includes changedFloat(itemWidth) and changed(stateFlow).

A test should compose ThemeCard with a short list of themes and check that the carousel renders in both light and dark modes. It should also check that the handle callback is created without a cast failure, and that it is rebuilt when itemWidth or the state flow changes, but not on an unrelated recomposition.